The shared helpers module currently makes Android callers wire up the app context and the log handler through setter functions, which reads awkwardly from Kotlin and does not fit how the helpers are exposed elsewhere. Make these two settings plain assignable properties so the application can configure them directly with ordinary Kotlin assignment.

Right now the application's onCreate calls setAppContext(applicationContext) right after initializing the database, and later, when setting up the logger, it passes a lambda to setLogHandler that maps each LogLevel to the Logcat call of the same severity, tagged with the category name. Both are imported from ch.brivono.synetor.helpers as functions. The helpers module is changing these to mutable top-level properties, appContext and logHandler, so the setter functions probably go away and this call site has to switch to property assignment. I keep the order in onCreate the same, with the database first and the context set before analytics, Redux and logging setup, since later steps may read the context.

The lambda body stays as it is; only how it is handed over changes. The property's declared type probably needs to match the (message, category, type) shape for the lambda to infer its parameters, and that is worth checking in the helpers module. A test should confirm that after onCreate the helpers see the application context and that logging calls reach the assigned handler.